The command context built from the selected tree node skips the per-node-type rules in the connection-info factories. It reads the same fields off any node, so schema nodes and other node kinds can come out wrong. The older ContextResolver entry point also just reuses that path instead of going through ConnectionInfoFactory. Both entry points should build the context through their factory. They should expose the server registration under every name commands read it by (dialect, server, serverInfo, settings, permissions). They should return nothing when no object node is selected.

Today `fromNode` returns null only for a null node. For any other node it builds a fresh `ActionContext2` and copies connection, database, schema, object name and `_tableName` straight off `BaseTreeNode`. It then puts the node's dialect into all five server fields. This bypasses `ConnectionInfoFactory2`, which already handles each node kind, for example `TableObjectNode`, or schema nodes where the object name is deliberately left unset. `ContextResolver.resolve` simply forwards to `ContextResolver2`, so `ConnectionInfoFactory` is never used on that path either.

I want `fromNode` to ask `ConnectionInfoFactory2.createInfo` for the context. If the factory returns something, I add the object type and the two id fields from the node. Filling the server names then moves into a small generic helper bounded by `ConnectionContext`. That lets `ContextResolver` reuse it on the result of `ConnectionInfoFactory.fromActionEvent`, instead of duplicating the assignments or routing through the second factory. A factory may fill only `dialect` or only `serverInfo`. The helper prefers `dialect`, falls back to `serverInfo`, and copies the chosen value into every name. If both are null, every name ends up null. A null context passes through unchanged, which is what makes the result null when no object node is selected. While in `ConnectionInfoFactory2`, its schema branch tests for `SchemaNode`; it should use `SchemaTreeNode` from the tree package. I still need to confirm that the factory sets `_tableName`, since `fromNode` will no longer set it.

Tests should pin down four things. A schema node yields a context with a null object name. A node the factory rejects yields null. A factory result carrying only `serverInfo` still exposes it as `dialect`, `server`, `settings` and `permissions`. `ContextResolver` gives the same server fields through its own factory.